After a VK sign-in, the profile picture and birthday never reach the saved user profile. The login result should include the VK user's picture, nickname and birthday so the stored profile is filled in after sign-in, the way it already is for other providers.

Today the users.get request inside VkAuth asks VK only for photo_200 in its fields parameter. Any other field that VKUser reads silently falls back to its default. So whatever builds the login result gets an empty nickname, no birthday and only the small photo, even when the account has them. The gap is in what we ask VK for, not in parsing. Adding photo_max, nickname and bdate to the fields list is the smallest fix. I'll also update the doc comment, since it currently says only photo_200 is requested.

The code that maps the VKUser into the login result and on into PrefUser probably needs a look to make sure it prefers photo_max and carries bdate through. VK can omit bdate or return it without a year, so that path has to cope. The test should sign in through VK with photo_max and bdate in the profile. It should check that PrefUser.profilePicture and PrefUser.birthday hold those values.